The generated binding classes, this expandable card binding among them, extend androidx.databinding.p and call p.H and g_2.g(). These names are unclear and say nothing about what they do, so the code is hard to read and maintain. They should use the readable data binding names instead, with behaviour unchanged, and the same applies across every binding class.

ExpandableCardBinding2 extends androidx.databinding.p. Its three-argument inflate delegates to the four-argument overload and passes the component from androidx.databinding.g_2.g(). The deprecated four-argument overload calls p.H with layout id 2131559243, the root, attachToRoot and the component, then casts the result to ExpandableCardBinding2. The short names tell a reader nothing about their purpose. The natural readable names are ViewDataBinding for the base class, DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflate helper, so I use those. I keep the argument order, the layout id, the cast and the @Deprecated marker exactly as they are.

A local rename only in this file would not compile unless the library classes themselves expose those names. So the rename has to happen together with the base classes and with every sibling binding: ImageTextBinding9, WalletTextBinding, FilterOptionsBinding3, ImageBinding2, WebAppBarBinding, SearchResultsBinding10 and the rest. Subclasses that call protected members of p probably need checking too. Some sibling comments still mention g_2.g(), and those comments should be updated to match. A test should inflate the layout and assert that the result is an ExpandableCardBinding2, which pins down that the cast still holds.